On the course member screen, the price box jumps back to the first loaded category every time another category finishes loading, even after the user has already picked one. The price shown should stay with the user's choice once they have selected a category.

In the loop that builds `categoryItems`, each matching category is turned into a `categoryDetail`, added to the list and the adapter is notified. Then `initPrice(categoryItems.get(0))` runs every time, with no condition. Because categories arrive one at a time, any selection the user makes before loading finishes is overwritten by the first category's price as soon as the next one is added. The existing comment admits this: it runs after every added category.

I want to wrap the call in a guard rather than move it or delay it until all categories have loaded. The guard lets it run only when `position` is empty, meaning nothing is selected yet, or when `categoryId` is non-empty, meaning a category is preset. This keeps the "show whatever loaded first" default and the preset path, and stops clobbering a manual pick. I will also reword the comment to match. One thing still needs a look: in the preset case the call still passes item 0, not the item that matches the preset. A test should add several categories after a selection is made and check that the price box keeps the selected category's price.